Message-type checks in the chat adapters compare against bare integers such as 3, which hides their meaning and can drift from the generated protocol enum. These checks should name the protocol's message types so that readers, and future enum changes, keep them correct and clear.

In MessageCardAdapter, the loop over the card data rebuilds an image message when a send tag matches. It decides whether an entry is an image by testing message.getType().getNumber() == 3 and then parsing the data as RmImageMessage. Nothing ties that 3 to the photo type in the protocol. The same kind of magic numbers sit in the view-type switch in ChatCard and in the room-type checks, so the work covers all of these places. I intend to compare against the generated RmMessageType.PHOTO_VALUE and add its import.

I am using the generated *_VALUE int constant rather than comparing enum instances. It is a compile-time constant, so it also works as a switch case label in ChatCard, and the getNumber() comparison style stays consistent. Unknown values keep behaving as before. Behaviour should be unchanged as long as PHOTO_VALUE is 3. A test should confirm that a type-3 message with a matching send tag still gets its data replaced, and that other types are skipped.